Job 3 says that the mod's config file gets written on first start if it is missing. The file should hold every default value along with the German comments, such as "#Braucht das Netzwerk Strom?" and "#Werte je Tier.". A value a player edits in that file should take effect on the next start. No test covers this today, so a regression here would go unnoticed.

The existing tests in QuantumStorageConfigTest work against the config through the file() and reload() helpers, but none starts with no file at all. I want a test that deletes the file, reloads, and reads back what was written. It should assert that the comment lines "#Braucht das Netzwerk Strom?" and "#Werte je Tier." are present and print the whole text if they are not. That way a missing comment block shows up directly in the failure.

The test also has to check that the file is read again on the next start. I change "max_geraete = 8" to "max_geraete = 1" in the written text and reload. Then I place a tier-1 controller with a drive rack above it and an access terminal below it, tick once, and expect isOverloaded(). That only holds if the edited limit of 1 was picked up, since the controller should fail with two devices under a limit of one. The replace call depends on the generated file containing that exact spelling, including the spaces. If the default or the formatting differs, the text stays unchanged and the overload assertion fails, which is the signal I want. A finally block deletes the file and reloads, so later tests run with the defaults again.